The audio player screens work with the main playback service but never connect to the audio cache service. Each player activity should attach to the cache service while it is visible and release it when it stops. Then the cache is available during playback and no connection leaks after the screen leaves the foreground.

Right now the activity's start path binds the player service through playerConnection, guarded by serviceBound/bindRequested. Then it registers its broadcast receivers. The stop path unbinds playerConnection, clears those flags and unregisters the receivers. Nothing touches AudioCacheService, so this screen has no live handle to the cache. I'll bind it next to the player binding, guarded by !cacheBound and using the same flag value of 1, which is BIND_AUTO_CREATE. In stop I'll unbind only when cacheBound is true and then reset the flag. That keeps start and stop paired the same way the receivers already are.

I keep this as a separate binding rather than routing it through the player connection, because the two services have independent lifecycles. cacheConnection presumably sets cacheBound in onServiceConnected. I still need to check that it does, because otherwise every stop would skip the unbind. The same change is needed in every player activity. A test should check that a start/stop cycle binds and unbinds the cache exactly once.